The "Development Planning Review C" screen in the mentoring ABC flow crashes when the content has no development plan entries, when the last plan has no support elements, or when any of its assignment, contact or document lists is missing. Users with incomplete content should still be able to open the screen. It should show the title and simply hide the sections that have nothing to display. The existing text replacement and adapter behaviour should stay the same whenever the data is present.

Right now the fragment takes the last development plan by indexing `this.activity.content.dev_plan` at `size - 1` and reads `support_elements` from it without any checks. If the plan list is empty, that index is -1 and the lookup throws. If the list itself is absent, the access fails before that. Even with a plan present, a null `support_elements` breaks the replacement loops, the adapter construction and the visibility checks, since they all dereference it directly. The loops also iterate `assignments`, `contacts` and `documents` straight away. So a null list inside the support elements crashes during replacement, even though the visibility checks further down already expect those lists may be null.

I want each of these gaps to lead to an empty screen section rather than a crash. For the source I'll use the `devPlan` value with a safe call and `lastOrNull()`, so an empty or missing list yields no plan. `support_elements` is then read through a safe call too. I'm not adding a bounds check around the index because `lastOrNull()` states the intent directly. It also covers both the null-list case and the empty-list case in one expression.

The replacement block already runs only when `details` and `replacement_texts` are non-null. I'll add "support elements present" to the outer condition so the block is skipped entirely when there's nothing to rewrite. Inside it, each of the three loops iterates the list with `orEmpty()`, so a single missing list doesn't stop the other two from getting their substitutions. The in-place write-back onto the content model's items stays as it is. The comment about re-running only touching text that still holds a key still applies.

The adapters probably expect non-null lists, so I'll pass `supportElements?.assignments ?: ArrayList()`, and the same for contacts and documents, instead of changing the adapter constructors. The adapters are still always attached, as the existing comment describes. The three panel checks gain a leading `supportElements == null` test. That way `pnlAssignments`, `pnlMentor` and `pnlTraining` are hidden when the whole support block is missing, and the existing null-or-empty rule still applies per list. One detail matters here: an adapter built from a fallback `ArrayList` holds a different list from the model. That is harmless because the model has no list there to share.

Tests should cover each case. With content whose dev plan list is empty or null, the fragment should open without throwing and hide all three panels. The same should happen when the last plan's `support_elements` is null. If only `contacts` is null, the mentor panel is hidden and replacements are still applied to assignments and documents. With complete data, the replaced text should appear in the adapters' rows and all panels should stay visible. It's also worth confirming that with several plans, only the last plan's lists are used.